The companion-object timeout value in EvleRixViewModel is called TIMEOUT_MILLIS. The name says the value is in milliseconds but not that it is the wait before the timeout fires. A name that says it is an interval would read more clearly where the timer is scheduled. The 2-second value and the behaviour must stay the same.

Right now the companion object defines TIMEOUT_MILLIS as TimeUnit.SECONDS.toMillis(2), and the KDoc calls it 2 seconds, i.e. 2000 ms. scheduleTimeout passes it to Completable.timer with TimeUnit.MILLISECONDS on AppSchedulers.computation(), then calls onTimeout when the timer fires. The value and the unit handling are correct. The only trouble is that the bare name reads like a point in time or a flag, not a length of time. I'm renaming it to TIMEOUT_INTERVAL_MILLIS. I'm keeping the MILLIS suffix on purpose, because the call site passes MILLISECONDS separately and the suffix keeps the two matched. I'm not switching to a Duration type, since Completable.timer here takes a long plus a unit.

The constant is not marked private, so code outside the class may reference it. Tests are the most likely place, for example tests that advance a test scheduler by this amount. I need to find every usage across the project and update it in the same change. Behaviour does not change, so no new test is needed. Existing tests that trigger onTimeout after advancing time should still pass once they use the new name.